Several order screens do two things where one would do. Pull-up paging bumps `page` and then undoes the bump when there is no further page. After cancelling an order, the screen removes that row by hand and then reloads the list from page 1 anyway.

I'd like each screen to rely on a single path: the reload. The goal is that the list only changes when fresh data arrives, so the screens are easier to follow and stay consistent with one another.

Today `onPullUpToRefresh` increments `page`, calls `requestData(page)` if `page <= maxPage`, and otherwise decrements `page` again and closes the indicator with `onRefreshComplete`. Checking `page < maxPage` before advancing gives the same outcome without the temporary overshoot. With `page` equal to `maxPage`, no request runs, `page` stays put, and the indicator still has to be closed by hand because no `onFinished` will do it.

In the cancel success branch, the code loops over `order_list`, removes the entry whose `getOrder_id` matches, notifies the adapter, and then calls `requestData(page = 1)`. That reload probably replaces `order_list` wholesale, so the local removal is redundant and only briefly shows an intermediate list. I should confirm that page 1 really replaces rather than appends. I am keeping the reload and not the local removal because the reload also resets paging and reflects the server's current state.

The same pattern exists in `newAllOrderActivity`, `GalleryOrderActivity`, `AllOrderFragment` and `zhiOrderAllFragment`, and I'll update their doc comments too. `AddressActivity` clears `datas` before every reload in the same way.

Tests should pin down three things:
- A pull-up at the last page issues no request and leaves `page` unchanged.
- A pull-up below the last page requests exactly `page + 1`.
- A successful cancel triggers one page-1 reload.